In the Robolectric test class UtilsTest, the static imports of the Constants.DataPoint values (DEVICE, INSTALL_REFERRER, LOCATION, OS_VERSION, USER_AGENT) sit apart at the end of the import list, away from the other static imports. Please group them with the other static imports so the import order is consistent and tidy, with no change in behavior.

The test file opens with a block of static imports from org.junit.Assert. After the regular imports, which end with the Robolectric classes, there is a second, separate group of static imports for five Constants.DataPoint values. Java does not care where a static import sits, so this is only about ordering and consistency. It probably comes from the imports being added by hand at different times rather than through the IDE's organize step.

I am moving those five static imports to the top, ahead of the org.junit.Assert ones, since com.kochava sorts before org. I am also dropping the blank line that kept them apart. I am not switching to a wildcard static import of DataPoint, because the file already names each Assert method separately. Nothing else needs to change. Test behavior stays the same, and the existing tests compiling and passing is enough to confirm that.